Some local names in this class carry stray numeric suffixes. For example, the repeating tip fade animator is called tipFadeAnimation2, yet there is no first one. The suffix suggests a sibling that doesn't exist and makes the code harder to read. Rename it to a plain, descriptive name with behaviour unchanged.

In NotificationFragment, the tip animation code first starts animTipFade. It then builds a second ObjectAnimator on tipTV's alpha, going from 1 to .5f. That animator has a 500 ms duration, infinite repeats in REVERSE mode and a 1200 ms start delay, and it is stored in the tipFadeAnimator field. The local holding it is named tipFadeAnimation2. The "2" only makes sense next to another tipFadeAnimation, and no such local exists, so the name misleads.

I'll rename the local to tipFadeAnimation. It is a final local used only inside this method, so the rename stays here, and the tipFadeAnimator field, which dismiss probably uses to stop it, keeps its name. Every argument and call stays identical, so timing and alpha values don't change. Nothing in this class calls an API with a changed signature. A test would only need to confirm the fade still starts after the delay and repeats.